The Settings accessors carry names that say nothing about what they control. getBloomRadius returns the contrast, getRenderMode returns the lantern count, and getFadeAmount returns the camera rotation. Tests and renderer code that read these values are misleading. Each setting should be reachable under a name that matches its preference key and its real effect.

Most fields in Settings already have a comment naming their preference key, and many of the names disagree with those comments. bloomEnabled backs "enableLensFlare" and bloomRadius backs "setContrast". exposure is the lantern speed from "particlespeed_key", fadeAmount is "cameraRotation", lodLevel is the "particlecolor_key" atlas cell, and renderMode is the "particlesnumber" lantern count. FAR_PLANE is not a far plane at all; it is the 1200-step lantern placement loop. I could leave the fields alone and only fix the comments, but every caller would still read wrongly, for example in PostProcessor, ChaseCamera and LanternEntity. So I rename the fields and their getters and setters to match what they control.

This is a pure rename. Values, defaults and behaviour stay the same. Every caller has to move with it: LanternRenderer, ChaseCamera, PostProcessor, LanternEntity and both test classes. The preference-loading assertions in this test should still check the same numbers under the new names. fade → getCameraRotation is 2, contrast is 7, lantern speed is 3, colour is 3, count is 200, and lens flare is on.